The payment screen crashes when the meal types repository returns successfully with no containers, because currency lookup assumes at least one exists. An empty result should just mean no meal-type currency is available, as already happens when the repository call fails.

Right now getMealTypesCurrency calls first() on the data of a successful RepositoryResult. The old comment even warns that first() needs at least one container. When the list is empty it throws NoSuchElementException and brings down the view model. The function already returns a nullable Currency and gives null for a non-success result. So returning null for an empty list fits the contract callers already handle. Using firstOrNull with a safe call does that. Adding an explicit isEmpty branch would do the same thing but with more code. I'll update the comment to match.

Nearby, the gift voucher charge mapping uses a safe call on localChargeValue before toBigDecimalOrZero. That extension probably accepts a nullable receiver, so the plain call is enough and the fold stays the same. I should still confirm its signature. A test should cover a Success with an empty list returning null, and a non-empty list still giving the first container's currency.